The pull-to-refresh list widget and its listener use opaque names. Activities implement an interface called `c_2` with callbacks `k()` and `n()`, and they stop the spinners with `listView.k()` and `listView.j()`. An activity's own `k()` and its list's `k()` do unrelated things, and at least one screen uses a different interface name. Reading and changing the list screens is therefore error-prone. The widget's listener and control methods should have descriptive names, used the same way on every list screen. Refresh and load-more behaviour should not change.

In StudyDetailActivity, the class implements `XListView.c_2`. Its `k()` waits one second and then reloads page 1 in replace mode. Its `n()` asks for the next page, and when offline it leaves the page number unchanged. `finishLoading` calls `listView.k()` and `listView.j()` and then stamps the refresh time. The tab buttons call the activity's own `k()` directly to reload for the new exam type. So `k()` means "refresh requested" on the activity and probably "stop refresh" on the list. The two are easy to confuse, and nothing in the names says which is the callback and which is the widget command.

I'll give the listener interface a descriptive name, `XListViewListener`, with `onRefresh()` and `onLoadMore()` as its callbacks. On the widget, the methods become `stopRefresh()`, `stopLoadMore()` and `startRefresh()`. Renaming the widget's API is better than adding wrapper methods around the old names, because wrappers would leave two vocabularies in use. Doing it this way also lets ExamHistoryActivity, which refers to `IXListViewListener`, move onto the same single name.

Since this is an interface rename, every implementer and caller has to change together or the build breaks. That includes MyfavorListActivity, NewsListActivity and ExamHistoryActivity, plus any other user of XListView, which still needs a search. In this file, the tab-switch handlers that call `k()` must call `onRefresh()`, and the comment that refers to `k()` needs updating. A test should check that switching tabs still hides the list and triggers a page-1 replace load. It should also check that both indicators stop after a load, including the offline case.